When remote config sets require_login to "true", the app only asks for login once someone taps a row in the live list. A user who opens the app without being logged in can move through the home screen freely, and is stopped only later. The wanted behaviour is that the login dialog appears at start, as soon as the remote config is in place, whenever require_login is on and nobody is stored as logged in. A user who is already logged in should not see the dialog at start. The row-tap check should keep working as it does now.

Today HomeAct sets up its tabs, calls AdManager.initRemoteConfig, then initMobileAds and checkUserStatus. Nothing in that start sequence looks at require_login, so the only place the login requirement takes effect is the row tap, which LoginTest covers in rowTapWithRequireLoginOpensLoginDialog. That test writes a temp remote-config file with require_login "true", points the firebase.remoteconfig.file property at it, and afterwards refetches and activates the defaults so later tests see the normal config.

I'll add a checkLoginRequired call in HomeAct right after initRemoteConfig, so the flag has been loaded before it's read, and before initMobileAds and checkUserStatus. It should show the login dialog only when the flag is true and no user is stored. I could repeat the temp-file setup inline in a second test. I won't. I'll pull it into a withRequireLogin helper that takes a Runnable and keeps the try/finally cleanup. The restore of the defaults matters more now that two tests change the config. The "Login" title check also moves into assertLoginDialogShows, so both tests share one definition of "the login dialog is showing".

The new test needs to pin down both sides of the condition. On a start with nobody stored, the login dialog should show. After ShadowDialog.reset, logging in as "u1" and starting again should give no dialog at all. Checking for a null latest dialog, rather than a hidden one, fails if anything opens a dialog on that start, which is strict enough here. One edge to look at: if the start-time check fires, the row-tap test now starts with a dialog already open. Its assertion on the latest dialog still holds, but the row may be harder to reach through an open dialog in a real device. I'll confirm the tap test still passes under Robolectric.